When an image has a frame selected but no adjustment filters, the frame is silently missing from the output: only rotate/crop and border are applied. Framing should work whether or not any filters are active, so the result matches what the user picked.

Right now, once the filter group ends up empty, the method returns postFilterActions(params, bitmap) directly. That skips the GPU pass, which is fine, but it also skips applyFrame, so a frame chosen with no filters never appears. The fix is to take the plain result and, when frameUrl is not null or empty, run applyFrame on it with the same rect. I don't want to push an empty filter group through GPUImage just to reach the frame step. That would cost a render for nothing.

The catch is mutability. postFilterActions can return the source bitmap or a rotated, cropped or subset bitmap, and those are immutable, while overlayBitmap draws in place. So I copy to ARGB_8888 before framing, falling back to plain if the copy returns null. Inside applyFrame I also make frameDstBitmap mutable when it isn't, because other callers can hit the same problem. A test should check that the frame is present both with and without filters, and that an immutable or cropped input doesn't throw.